View lookups across the app's adapters and fragments still cast the result of findViewById explicitly, for example in NotesCursorAdapter.bindView. These casts are redundant noise that lint flags. The code should read cleanly without them, and nothing should change at runtime.

In NotesCursorAdapter.bindView I fetch the header, filteredVerse and bookmark_timestamp views and cast each one to TextView. The same pattern runs through the other adapters and fragments. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I am dropping the casts rather than suppressing the warning, because that lets the type be inferred from the declared variable. I also want the whole codebase consistent, which is why BookmarkCursorAdapter, HistoryCursorAdapter, the fragments and the dialog lookups get the same treatment.

The main thing to confirm is that the project compiles against an SDK where the generic signature exists. If it doesn't, removing the casts breaks the build. I am probably fine here, but I will check the build config. There is no behavioural edge case: a wrong view type would still fail at runtime, now from the inferred cast.

Testing is limited to the build succeeding and the notes list still rendering the header, verse and timestamp as before. No new logic needs a test.